The progress-polling threads in our ffmpeg screens all use a helper whose class and method names say nothing: `b_2`, with calls `a()`, `b(...)` and `c()`. Anyone reading the audio-join progress loop has to guess what each call does. The helper should have clear names for reading progress and for clearing state when a job finishes. Behaviour must not change.

In this audio-join screen, the status thread builds a `b_2` from `vkLogPath` and wakes every 100 ms. Each time it calls `b(progressTimeText)` to get an integer progress value. While the value is non-zero and below 100, it pushes it to the dialog and the notification. At 100 or higher it logs, calls `c()`, and marks the notification "AudioJoining complete". The logic itself is fine. The trouble is the names: they are unclear, and the same calls appear in Crop_music, Video_join, Main, Video_compress, Video_compress_folder and VaddProgressThread. A local comment or wrapper would only help in one place, so I'm giving the shared class a descriptive name in its own package, `ProgressTracker`. Its methods become `getProgress(String)`, `getProgress()` for the no-argument form, and `reset()`.

Every caller has to move at once, including the ones that use the fully qualified `d.e.a.b_2` and have no import, or the build breaks. The rename must leave behaviour alone. That means the `>= 99` exit check here and the `== 100` check in the folder screen stay exactly as they are, and the 100 ms polling interval is untouched. Probably the only test needed is that the screens compile and that a sample log gives the same progress values before and after the rename.